The config entry readers declare their stream parameter with the generic buffer type, but these entries are read from packet data. The stream type used by the read methods should match what the callers actually pass. That keeps the read hierarchy consistent and removes the mismatch.

Right now IntPairEntry overrides readValue, readValueIndexed and readValueAlt from ConfigEffect, and each takes a Buffer. All three read two ints and scale them by fixed factors, 709485443 for firstValue and -219145029 for secondValue. The abstract signatures in ConfigEffect set the parameter type, so I can't change this class by itself. The base declarations and every subclass have to move to PacketBuffer together, or the overrides stop compiling. That means IntEntry, StringEntry, IntStringEntry, IntLongEntry, FlagBytesEntry, FourIntEntry, IntByteEntry (including createRecord) and LongStringDefaultEntry.

In this class the method bodies stay as they are, including the paired read and apply factors. The comment warns those factors only change together. The one place where a field name changes is LongStringDefaultEntry, which steps back through readPosition. On the new type that becomes position. Callers that still pass a plain Buffer probably need a look. As for tests, a round trip that writes two known ints and applies them should give the same values as before, for all three read variants.